The login screen and the trip details screen spell out Android permission names and intent actions as raw strings, and compare request codes against bare numbers such as 1 and 234. A typo in any of these strings would compile and then fail quietly at runtime: a permission that is never granted, or an intent nobody handles. A reader also cannot tell what each number means or whether it matches the place where the request starts. The code should use the platform's named values and the class's own request-code names, with no change in behaviour.

Today LoginActivity builds its PERMISSIONS array from literal strings such as "android.permission.CALL_PHONE" and "android.permission.CAMERA". getPermissionToReadUserContacts does the same in its long chain of shouldShowRequestPermissionRationale calls, which covers fine and coarse location, READ_PHONE_STATE, CAMERA, and write and read external storage. Both branches of that method call requestPermissions with a literal 1. onRequestPermissionsResult tests requestCode against 1 twice, and onActivityResult matches Google sign-in results against 234. The class already declares REQUEST_PERMISSIONS as 1, so the name is there but the code ignores it.

The cost of this is not a wrong result today. The literals are simply unchecked. If a permission string is misspelled, the compiler accepts it and the system treats it as unknown. If the code passed to requestPermissions drifts away from the code tested in the callback, results are dropped without any warning. The fix is to use Manifest.permission constants, which needs an import of android.Manifest, and to use the request-code names the class already has. Those constants hold exactly the same string values, so the array the system receives and the rationale checks do not change.

For the sign-in branch I want RC_SIGN_IN in place of 234. I still need to check that RC_SIGN_IN is declared in this class with the value 234, and that the code that starts the Google sign-in intent uses the same name. If that call still passes a literal, it should be switched too, so the sender and the receiver share one constant. If the value differed, the activity-result branch would stop matching and sign-in would appear to do nothing. That is the one place where a refactor like this can really change behaviour.

The same kind of cleanup applies in ViewAllTriplsDetailsActivity. There, "android.intent.action.DIAL" and "android.intent.action.VIEW" become Intent.ACTION_DIAL and Intent.ACTION_VIEW, in onClick and in the WhatsApp helper. These are again identical string values. The comment there about DIAL not needing CALL_PHONE stays accurate. I considered writing my own static strings for these names instead of using the framework constants. That would only move the typo risk around, because the platform already publishes these names and tools check against them.

Some things stay as they are on purpose, for this pass. The else-if in onRequestPermissionsResult tests the same code as the first if, so it still can never match after the rename. It also only reads grantResults[0] when exactly one result comes back, although five permissions are requested together. The rationale check also mentions READ_PHONE_STATE and READ_EXTERNAL_STORAGE, which are not in PERMISSIONS. These are existing oddities that deserve their own look. Folding them into a rename would hide a behaviour change inside what should be a mechanical edit, so I keep them out of it.

A test should pin down the equivalence. The PERMISSIONS array should contain the same five strings, in the same order, as before. Intent.ACTION_DIAL and ACTION_VIEW should equal the old literals. A sign-in result delivered with request code 234 should still reach the GoogleSignIn branch, and a permission result with code 1 should still land in the first branch of onRequestPermissionsResult. A quick Robolectric check of the dial and website taps, asserting the action and data of the started intent, would cover the second screen.